The browse list and grid builders still use the old names for the browse content pieces and the old name for the per-section "has more" map on AppState. Those pieces are being renamed across the project, so this file has to follow or it stops building. The lists must look and act exactly as they do now: the same item order, the same optional empty placeholder, the same two footers, and the grid's "more" footer only when a section's flag is true. This is meant to keep the browse screens compiling and readable, with no change in behaviour.

Today `ContentLambda` builds two kinds of lazy content. The list branch adds a header, then a `HomeSectionContent` section, then a placeholder only when `items.isEmpty()`. After that come the keyed items, with keys from `L_2` over a `V0.D_2(10)` factory and content types from `IndexLambda(5, items)`, and finally two footers. The grid branch adds the items through `ItemContentLambda`. It then looks up `sectionKey` in `appState.sectionFlags`. If the value equals `Boolean.TRUE` per `A5.l_2.a`, it adds a footer with a span lambda through `A5.j.o(5, …)`.

The reason for this change lies outside this file. The content classes it builds, `ListHeaderContent`, `EmptyListContent`, `ListItemContent`, `FooterContent`, `GridSpanLambda` and `GridFooterContent`, are getting new names in `app.browse`. `AppState`'s map field is also being renamed, from `sectionFlags` to `specialHasMore`. The new field name fits what the code here already does with it: the value decides whether the grid gets a trailing "more" footer for that section. So the job here is to update the imports, the declared types, the constructor calls and that one field access. No logic changes.

I'll do it as a plain rename at every use. Keeping the old class names as thin subclasses or forwarding wrappers would leave two names for each piece and would not fit the rest of the project, which is moving to the new names directly. The other changed file already does the same, for example `IndexLambda` and `TitleCountItem` replace the old grid types there. Constructor arguments must stay as they are. That matters most for the two footers. One is built as `(enabled, onClick)` and the other as `(onClick, enabled)`, which probably chooses between two different constructors. Swapping them during the rename would quietly change which footer renders.

The edge cases are the same as today, and I want them to stay that way. With an empty list the placeholder is still added, and the header, section, zero items and both footers still surround it. In the grid, a missing key or `FALSE` in the map adds no footer. Only an exact `Boolean.TRUE` adds one. I'm also keeping every `e0.g` group id as it is: -2138870888, 1991669135, -1597201229, 802480018, 1287806160, 583943185, -1117249557 and 499702141. Changing them could affect how the composition tracks these groups between recompositions. The trailing `true` argument and the `3` and `5` arguments to the `A5.j` helpers stay untouched as well.

Beyond this file, every other place that uses the old class names or `sectionFlags` needs the same update. `AppState` itself has to expose the renamed field. I still need to look at whether anything writes to that map, such as a paging or load-more path, since that code has to use the new name too. The package moves in the other file, such as `app.data` to `app.catalog` and `app.model`, don't touch this file's imports, though a project-wide build should confirm that.

A test should pin down the list order: header, section, the optional placeholder only when the list is empty, one entry per item, then the two footers. For the grid it should check that the footer appears for `TRUE` and not for `FALSE` or a missing key. It should also check that both footer variants still get their arguments in the same order, so the rename cannot change which footer shows up.